The recommend list fragment no longer fits the reworked list base class, which now expects the item type and adapter type along with the view model. Its background-colour call also uses a list view name that the layout binding no longer offers. The fragment needs to compile again and keep its grey list background.

Right now RecommendListFragment extends BaseListFragment with only the view model type, FindRecommendListViewModel. It also reaches the list through bindingView.get().recyclerView to set the white_f8f8f8 background. The base list class has been made generic over the item type and the adapter type as well. That is probably why sibling fragments such as ContentDetailFragment now pass a Vo type first. Also, the shared list layout's binding probably exposes the recycler as rvList instead of recyclerView.

So I declare the fragment as BaseListFragment<FindRecommendVo, RecommendListAdapter, FindRecommendListViewModel>. FindRecommendVo is a new, still empty Serializable class for a recommend post. I also point the colour call at rvList. The fragment keeps calling setNeedLoadData(false), so nothing about loading changes. Some things still need a look: whether RecommendListAdapter's generic bounds fit the base class, and whether the view model's data type agrees with FindRecommendVo. The main test is that the fragment compiles, inflates and shows the grey background.